The call screen in CallActivity builds its server request through `HttpRequest.request` and a `QueryBuilder`. Other screens use `HttpRequest.post` instead. The call screen should send its JSON request as a POST, the same way those screens do, so it builds against the shared HTTP helper and still reaches the server.

Right now CallActivity fills a `requestBean` with `paramBean` and turns it into a string with Gson. It hands that string to `builder.setStringContent` and runs the request with a `JsonCallback`. The builder comes from `HttpRequest.request(url)`, typed as `QueryBuilder`. Other activities get their builder from `HttpRequest.post`, and WebClientServiceActivity is moving to it from `HttpRequest.create`. That makes `request`/`QueryBuilder` the odd one out, and probably not a working path for a request that carries a JSON body. I could keep a generic builder and set the method on it. Switching to `HttpRequest.post(url)`, typed as `PostRequest<String>`, fits the rest of the code better, and the only other change needed here is the import.

Some things still need a look. `PostRequest<String>` has to expose `setStringContent`. `post` has to return something assignable to that type, since other call sites assign its result to `PostRequest` or `HttpRequest3`. `String` fits the `AsyncResult<String>` that `JsonCallback` delivers. The body and callback logic stay as they are. A test should check three things: the request goes out as a POST to `url`, its body equals the Gson string of `requestBean`, and the `JsonCallback` still gets the response.